The application start-up still depends on a set of older framework wrappers for the basket-click preference, font loading, navigation config, offer transactions, the security provider update, pill reminders, config lookups and error logging. Those wrappers are being retired. Start-up should use the helpers that the rest of the app already relies on. Launch behaviour must not change: the basket-click signal still reaches the app, the custom serif font still loads, a missing navigation config still does not block launch, offer transactions still get registered, and the pill reminder still fires when its flag is set.

Today the application's onCreate does several jobs through wrappers that are going away. The basket-click signal lives in static fields on BasketClickLiveData and is observed through a BasketClickObserver. Config values come from DeviceUtils.getConfigValue, and errors are logged through DeviceUtils.logException. The security provider update goes through SecurityUpdater with a SecurityProviderListener, and fonts come from FontCache. Navigation config is set up by hand: the code creates NavConfigManager.instance if needed, runs NavConfigLoader.load, then calls initialize. TransactionRegistry receives a ValueRange and a TransactionHandler, and the pill reminder intent is built by PillReminderIntents. PreferenceStore is still imported from the old prefs package, although it now lives in com.calberel.android.application.model.

I want each of these call sites to point at the helper that now owns the behaviour, and I don't want to keep thin forwarding shims. A shim would keep the retiring packages alive for no gain. For the basket click, I keep the same structure: create the LiveData, the listener and the SharedPreferences holder once each, and keep all three in static fields. SharedPreferences holds change listeners only weakly, so the static field is what keeps the listener alive. The file name is unchanged, so values already stored keep flowing. The integer arguments to PrefChangeListener and ObserverDispatcher pick a kind, and their meaning is unclear from here. I need to check that 0 and 1 select the basket-click behaviour and not some other dispatcher branch.

For the security provider, I call ProviderInstaller.installIfNeededAsync directly with a small listener of our own, still inside the same try/catch, so a failure is only logged. Navigation config moves behind AppHelper.INSTANCE.initNavConfig. The outer catch still swallows everything, so an absent config still cannot stop launch. Whether the helper still wraps failures as NavConfigInitException probably needs a look inside it.

The transaction setup needs the most care, because its meaning changes. The old code looked like it set a value range. The new manager instead takes an executor and a handler for results. I give it a pool with zero core threads, an Integer.MAX_VALUE maximum, a 60 second keep-alive and a SynchronousQueue. That is effectively a cached pool: it spawns a thread per concurrent transaction and lets idle threads die. ResultHandler(1) is meant to post each response to the event bus. The loop over OFFER_TRANSACTION_ID still fills the transactions map once per enum value.

The smaller changes are these. DeviceUtils.isAppInForeground becomes isAppTaskInForeground, and AppState.isInForeground is still only ever set to true. Airship init moves to PermissionNotificationUtils. The site id, the crash flag, AffId and ApiKey now come from ShopUtils.Companion.lookupString; a missing crash flag still parses to false. The pill reminder intent becomes an explicit Intent to ReminderNotificationReceiver with task.id 1000. It is still sent only when the stored flag is true, and the flag defaults to false in PreferenceStore. I also need to drop the unused imports and make sure every new helper class exists on the classpath.

Tests should pin down several things. A write to the basket-click preference file should reach the observer while the process is started. A failing navigation config load should not throw out of onCreate. After start-up, the transactions map should have an entry for every OFFER_TRANSACTION_ID, and the executor should be configured as described. The reminder broadcast should target ReminderNotificationReceiver only when IS_NEED_TO_START_PILL_REMINDER_SERVICE is true. ApiCredentials should be filled from the Calberel config keys.